After another login of alice drops the session and the "Disconnected" alert is dismissed with OK, the client now returns straight to the login screen, because the server list closes along with the alert. The settings test still assumes the old flow, in which the user also had to press Close on the server list. Its drop-to-login helper should match the current behaviour so the test stays correct.

In SettingsTest, dropToLogin logs alice in again from a new Peer, which drops this session. It waits until Client.alert() reports "Disconnected" and presses FIRE to confirm. It then presses RIGHT_SOFT to close the server list and asserts that Dialog.currentScreen is LoginScreen.getInstance(). The client now closes the server list together with the alert. So by the time RIGHT_SOFT is pressed we are probably already on the login screen, and a stray soft-key press there could trigger a login-screen action or leave the test resting on the wrong screen.

My fix is to drop the RIGHT_SOFT press and keep the assertSame. It pins down exactly the new contract: one OK on the alert lands on the login screen. I'm not adding a wait before the assertion. The old code asserted right after a press too, so presses probably take effect synchronously, but that is worth confirming if the assertion turns out flaky. I'm also updating the helper's doc comment so it describes the new flow.